The workbench presenter's interface is called WorkbenchView, yet it only declares load requests such as loadStaffInfo, loadAdvertisements and loadHead. The actual view is HomeView. This mix-up confuses readers of the fragment and presenter code, so the interface needs a name that says it holds presenter operations.

Right now WorkbenchFragment implements HomeView and keeps a field typed as WorkbenchView named presenter. WorkbenchPresenter implements WorkbenchView. The interface's own doc describes load requests whose results come back through listener callbacks, so it is an operations contract for the presenter. Calling it a "View" next to the real HomeView makes the MVP roles look reversed. I'm renaming the interface to WorkbenchOps in the same package and keeping its methods exactly as they are. This is a pure rename with no behaviour change.

I could fold the methods into WorkbenchPresenter and drop the interface, but the fragment depends on the abstraction for its presenter field, so keeping the interface is less disruptive. Every import and reference has to move together: the interface file, WorkbenchPresenter's implements clause, and the fragment's import and field type. Other users of the old name probably exist and still need a search. A successful compile is the real check. No behavioural test needs to change.